The preferred-capsule screen's view model no longer builds against the rest of the preferred-capsule code. It still uses the old capsule-entry item type that the adapter and the rest of the screen have moved away from. It also takes a marketplace capsule type that the preferred-capsule facade's categories probably no longer hand out. On top of that, it publishes the loaded list through an odd `m` call on the LiveData instead of posting it. The view model should compile, map each category's capsules into the entry type the adapter now sorts, and post the converted list so the screen shows it.

Today `mapCapsules` turns a `CapsuleCategory`'s capsules into `CapsuleEntryItem` objects. Each one carries the category name and id, plus whether the capsule equals the category's default. The adapter's `syncCategoryState` now sorts a category's capsules through `CapsuleItem2.sortCapsules`, and `CategoryAdapter` iterates them as `CapsuleItem2`. So the view model has to produce `CapsuleItem2` with the same constructor arguments, or the two sides disagree on type. `toCapsuleInfo` takes `com.samsung.android.bixby.marketplace.preferred.Capsule`. The default capsule coming from the facade's categories is probably the preferred package's own `CapsuleItem`, so the parameter should take that type instead. I still need to confirm what `getDefaultCapsule` returns.

There is a naming snag. The screen's own `items.CapsuleItem` is already imported and used for the list rows, so I can't import the facade's `CapsuleItem` as well. Rather than reshuffling imports or aliasing through a wrapper, I refer to `com.samsung.android.bixby.preferred.CapsuleItem` by its full name in the one signature that needs it. With that, the `Capsule` and `CapsuleEntryItem` imports become unused and go away. The null case in `toCapsuleInfo` stays as it is: a category without a default still yields null, not an empty item.

The last line of the load path calls `itemsData.m(convertedList)`, and it is unclear what `m` is meant to be. The state just before it is published with `stateData.postValue(LoadState.ITEMS)`, and this path may run off the main thread, so `postValue` is the consistent choice over `setValue`. The comment that the state moves to ITEMS before the list is posted still holds.

A test should check three things. The mapped entries flag only the default capsule as chosen. `toCapsuleInfo(null)` returns null. After a load, the state reads ITEMS and the items LiveData holds the converted list.